In ConfirmDialog, the AlertDialog call passes a bare null for the text slot, right beside other null arguments. A reader cannot tell which null means "this dialog has no body text" or that it is deliberate. The call should say so plainly, and the dialog must look and behave exactly as before.

ConfirmDialog builds its AlertDialog with composable lambdas for the dismiss button and the title. After the title it passes two positional nulls, then a run of 0L values and a 0.0f. The first of those nulls is the text slot. Callers only ever give a title, so leaving it empty is deliberate. Among the other nulls it looks like a leftover, and someone could later "fill it in" or move it to the wrong position. I want that one argument to carry a name.

I'll add a small holder class, DialogSlots, with a static Function2 constant NO_TEXT set to null and use it in that position. The value stays exactly the same, so the bitmask arguments 0x1b0c30 and 16276 stay the same too, and so does the layout. I'll also keep dirty >> 6 & 0xe. Creating an empty composable lambda instead would change behaviour, because AlertDialog probably reserves space for a non-null text slot. It would also mean touching the masks.

The "no text" meaning is my reading of how the slot is used, so the Javadoc should say it is an inference. Other call sites that pass null for the same slot probably deserve the same treatment, and I still need to look at them.

A test should check that DialogSlots.NO_TEXT is null. It should also check that a ConfirmDialog renders only a title and the dismiss button, with no body text.